The reward-ad fragment talks to the Firebase Realtime Database through classes and methods with short, unclear names, such as `c.d.c.h.h.b().c()`, `c.d.c.h.s`, `b(...)`, and `a(new s0(...))`. Nobody can tell which call reads once and which keeps listening. The code also depends on internal types instead of the library's documented surface. I want this fragment to use the standard public Firebase Database API, like the login, home and redeem screens. Behaviour must stay exactly the same: two one-off reads, one live watch-stats subscription, and that subscription removed when the view is destroyed.

Today the fragment gets the root of the database with `c.d.c.h.h.b().c()` and types it as `c.d.c.h.e` or `c.d.c.h.m`. Its listeners are typed as `c.d.c.h.s`. `RewardDayResetListener` and, later, `WatchDayInitListener` are attached with `b(listener)`, which in context is a single-value read. `WatchStatsListener` is attached by wrapping it in an `s0` built from the reference's fields and passing that to `a(...)`. That is the persistent value subscription. `onDestroyView` already calls `removeEventListener` on a fresh root reference. The problem is purely readability and reliance on internal classes.

I'll map each call to its documented counterpart. The root reference becomes `FirebaseDatabase.getInstance().getReference()`. `b(listener)` becomes `addListenerForSingleValueEvent`, and the `s0` registration becomes `addValueEventListener`. The stored field `rewardeventListener` becomes a `ValueEventListener`. I could keep the `s0` wrapper and only rename types, but that keeps the internal dependency the task is about. The other screens are moving to the same public calls, so using them here keeps things consistent. I'll keep the reference used for the persistent listener typed as `Query`, matching how those screens hold theirs.

Removal in `onDestroyView` still goes through a newly obtained root reference, not the stored `Query`. As far as I understand Firebase, listeners are matched by location and listener instance, so this probably still detaches correctly. It would be worth confirming. If removal silently failed, `WatchStatsListener` would keep touching a fragment whose view is gone.

`RewardDayResetListener`, `WatchStatsListener` and `WatchDayInitListener` must now be `ValueEventListener` implementations using `onDataChange` and `onCancelled`. The first and last must accept a `DatabaseReference` in their constructors. Those classes still need a look and probably need the same conversion. A test should check three things:
- The two single-value listeners fire once and do not stay attached.
- `WatchStatsListener` receives subsequent updates while the view exists.
- After `onDestroyView`, no further callbacks reach it.